The MemberFragment3Test helper that reads comments from FriendDataActivity crashes whenever it is polled before the fragment has set up its list. It should report no comments until the list is ready, so that tests waiting on the list behave predictably instead of failing.

Right now `comments(FriendDataActivity)` looks up the `EasyRecyclerView` by `R.id.id_recyclerview` and immediately casts the inner RecyclerView's adapter to `RecyclerArrayAdapter` and calls `getAllData()`. The dashboard's fragment only sets that adapter once the friend check answers. If the helper is polled earlier, the adapter is null and the call throws instead of just reporting "not yet". The view itself may also be missing at that point, so I guard both the view and the adapter.

When either is null I return `Collections.emptyList()`, which lets the caller keep waiting until data arrives. The test should pin that an early poll gives an empty list rather than an exception, and that the real comments show once the adapter exists. In the friend activity test, I am dropping the manual looper idle and the hand-sent contact-changed broadcast for a similar reason. The contact event already reloads the list once, and a second load's late answer could bring the removed friend back.